The live-odds row in the Index2Fragment detail view uses view IDs named tvJiZ, tvJiP and tvJiK. These names are hard to read and do not match the home/draw/away meaning of the columns. The layout's IDs for these three instant-odds TextViews are being renamed to home/draw/away names. The fragment needs to keep filling and coloring the same three columns, including the closed-market text when bean.close is 1, under the new binding names. It should build again, and the odds display should stay the same.

Right now, when an odds bean arrives, the fragment fills the first-odds TextViews (tvChuHome is visible). It then checks bean.close. If the market is closed, it writes the close_win_p string into all three current-odds views and greys them with c_d7d7e7. If it is open, it writes currentHomeWin, currentDraw and currentAwayWin. It then calls setTrendColor on each one, passing the matching first and current values as floats. Those three views are reached through binding.tvJiZ, tvJiP and tvJiK.

The layout IDs are being renamed to tvJiHome, tvJiPf and tvJiAway, so the generated binding fields change with them. The old references will no longer compile. The fix is a direct rename of every use in this block: home to tvJiHome, draw to tvJiPf, away to tvJiAway. I keep the mapping exactly as it is now, so Z stays home, P stays draw and K stays away. An accidental swap would still compile but would show draw odds in the away column, so the mapping is the main thing to get right. I'm not adding a helper that loops over the three views. A plain rename keeps the change easy to review. The draw ID uses "Pf" rather than "Draw", which is a bit inconsistent, but it has to match the layout.

Other places probably use the old IDs too: other fragments sharing this layout, other layout variants, and anything that resets these views. I need to search the project for tvJiZ, tvJiP and tvJiK. A check should confirm two things. With close == 1, all three views show close_win_p in grey. With close open, each column shows its own current value, and the trend color is computed from that same column's first value.